The HTTP/HTTPS URI loader cannot be plugged into Glide. It is written against model-loader types and a registry lookup (UrlModel, LoaderRegistry, getModelLoader) that are not Glide's own, and its factory lacks methods Glide requires. As a result, http and https Uris cannot be registered with Glide. The loader should implement Glide's real model-loader contract and hand URLs to whatever Glide has registered for GlideUrl to InputStream. Its behaviour should not change: it still handles only http and https, and it still passes the URI on unchanged in its string form.

Today HttpUriLoader implements ModelLoader<Uri, InputStream> and keeps a delegate typed as ModelLoader<UrlModel, InputStream>. In buildLoadData it wraps uri.toString() in a UrlModel and forwards width, height and options. Its Factory builds the loader from a LoaderRegistry by calling getModelLoader(UrlModel.class, InputStream.class). None of those names belong to Glide's API, and the file does not import Glide's Options, ModelLoader or ModelLoaderFactory. So it cannot sit in a Glide registry. The neighbouring files are being moved onto Glide types in the same way, for example ObjectKey, SimpleResource and Priority, so I am doing the same here rather than adapting Glide to these local types.

Glide's equivalent of a URL model is GlideUrl, and its factories receive a MultiModelLoaderFactory whose build(modelClass, dataClass) returns the composite loader for that pair. I am switching the delegate type, the constructor parameter, the wrapped model and the Factory lookup to those. The string form of the Uri still goes straight into the model, so the delegate keeps deciding how to fetch it. Glide's ModelLoaderFactory also declares teardown(). The factory holds no resources, so an empty implementation is correct. The javadoc link moves to GlideUrl as well. handles() and SUPPORTED_SCHEMES stay as they are. One edge to keep in mind: GlideUrl probably rejects empty strings. An http or https Uri that passes handles() should always stringify to something non-empty, so I don't expect a new failure path.

Anything that still constructs HttpUriLoader with the old delegate type, or references UrlModel or LoaderRegistry, needs a look, and so does the place where this factory gets registered with Glide. A test should build the loader through Factory.build with a MultiModelLoaderFactory that returns a mock GlideUrl loader. It should assert that buildLoadData forwards a GlideUrl whose string equals uri.toString(), together with the same width, height and options. It should also confirm that http and https are handled and that other schemes are not.